The coroutine block that the preference settings sheet launches when its choice is confirmed is named FragmentLoadJob. That name suggests it loads a fragment, but it only saves the user's choice. Give it a name that says what it does, so readers of the click dispatch code are not misled.

In ClickDispatcher2, the branch for PreferenceSettingDialogFragment launches FragmentLoadJob(fragment, null) in the fragment's viewLifecycleOwner.lifecycleScope, so the job is cancelled when the view is destroyed. The factory's own doc comment says it is the sheet's OK action, which saves the choice on the server, tells the pages and closes the sheet. Its body just calls fragment.saveChoice(). The name is the only problem. The behaviour is fine.

I am renaming the factory to SaveChoiceJob and keeping its signature unchanged, including the unused continuation parameter that is suppressed with @Suppress. This keeps the call site a simple swap of the import and the name, and the launch scope and arguments stay the same. I considered calling fragment.saveChoice() directly in a lambda at the call site. I am not doing that, because other dispatch branches probably use the same factory pattern and the factory's declaration moves along with the rename. I still need to search the project for any other references to FragmentLoadJob. No behaviour changes, so a compile is the real check. At most, a test could confirm that clicking OK still calls saveChoice.